The overrides of createCounter in the count command classes disagree on parameter names. Most call the two ints min and max, and one calls them setup and tabId, even though the values are the same two arguments every time. The names should be consistent and describe what the values really mean, so that the overrides are easier to read and maintain.

In OffsettedCountCommand, createCounter takes (min, max). It reads "Key title", computes the offset, sets counterTitleId and spinnerTag, and then passes both ints straight to super.createCounter. RankedDayCommand names the same pair (setup, tabId), while EasterDayCommand and HoursMinCommand use (min, max). The base class probably supplies an initial value and an initial spinner selection rather than a range, so min and max mislead readers. I still need to check what BaseCountCommand passes to confirm this. I'm choosing iniValue and iniSpin and applying them to every override at once, so no subclass keeps a stale name.

This is a rename only. The parameters keep the same types and order, and OffsettedCountCommand still forwards them unchanged to super.createCounter, so behaviour does not change. I should also check the abstract declaration in BaseCountCommand and update its names to match. No new test is needed. The existing tests should still build and pass, showing that the counter each subclass creates is the same as before.